Several call sites in ApmConfigManager wrap plain string literals in explicit (Object) casts before passing them to NptUtils.logDebug. The casts add noise without changing anything. They should go, so the logging calls read cleanly, in line with the same cleanup elsewhere in the codebase.

In ApmConfigManager, the retry loop in the fetch path logs "try fetchApmConfig", and the save path logs "success saveApmConfig" after writing the invalid-file marker. Both pass the literal through an (Object) cast to NptUtils.logDebug. The same pattern shows up at other call sites, such as put calls on report objects and Intrinsics.areEqual comparisons, and those are being cleaned up together. The cast was probably needed at some point to pick an overload. I'll check whether logDebug has overloads, for example one taking a String and one taking Object, because dropping the cast could then bind to a different method.

If logDebug takes only an Object parameter, a String widens to it implicitly and the behavior is identical. I'm keeping the message text exactly as it is, so anything that matches on these log lines is unaffected. Nothing else in the retry loop or the save path changes. Beyond compiling, the only check worth making is that logDebug's resolved signature stays the same. That needs no dedicated test.